Kotlin flags the safe-call on `contentAddress` in the paused-render handling of `AnalyticsHelperImpl` as redundant, because the event's content address is no longer nullable. That warning is noise in the build. The code should treat the address as always present while keeping current behaviour.

In both paused-render branches, the code loops over `renderEvent.contentIds` and looks up each id in `eventsByContentId`. For each event it finds, it calls `renderItem` with the content address. It reaches the address through `event.contentAddress?.let`. This is probably because the event's `contentAddress` property has just become non-nullable elsewhere. The compiler now warns that the safe-call is unnecessary, and the null check it implies can never fail.

The fix is to switch to a plain `.let` in both places: the branch that passes `previousPageId` and the one that passes `pageId`. The behaviour is the same. I could inline the call as `renderItem(..., event.contentAddress)` and drop the `let`, which would be cleaner. I keep the `let` so the change stays small. The `?.let` on the map lookup has to stay, because that lookup can return null. I still need to check other callers of `contentAddress` for the same leftover safe-calls. A test should confirm that `renderItem` is still called once per known content id while paused, and that it is skipped for ids not in the map.